ReportDialog sizes its window through a dp-to-pixel helper with the unclear name D.a, which hides what the call does. The wanted outcome is that the height logic reads as a plain dp-to-pixel conversion, matching the other dialogs and views that make the same move.

Right now ReportDialog sets the window's layoutParams.height to D.a(493.0F) when reportType equals TYPE_USER and to D.a(415.0F) otherwise. It then makes the width MATCH_PARENT and anchors the window to the bottom. The comment beside that line repeats the D.a name. D.a appears to be the dp-to-px conversion, and SizeUtils.dp2px is the readable name for the same job. The sibling classes (CommentUploadDialog, SharePopup, HeaderView, PersonalTitleView and others) are moving to SizeUtils.dp2px at the same time. I am not adding a local helper or a dimens resource, because that would change more than the name and could change the values.

The edit is small. I replace the import of D with SizeUtils, change both calls inside the ternary, and update the comment so it names dp2px. The float arguments, the 493 and 415 values, and the TYPE_USER branch all stay as they are. No other code in this class references D, so the import can go. A test should check that a user report still gets a taller window than the other types, and that the heights equal dp2px of 493 and 415 on a known density.